On the "my faults" list in the mine tab, two things go wrong. When a question is posted and the list is told to reload, the old rows stay on screen and can still be tapped until the server answers. And when a reload fails, for example because the account was deleted and the server answers success false, the pull-to-refresh header never returns to "下拉刷新". Old rows should disappear as soon as the reload starts, and every pull should end, whatever the answer.

Today the my-fault fragment reloads in two ways. One is the "com.pelvinix.um.fault.fragment" broadcast sent after a question is posted. The other is a drag on refresh_view. In both cases the adapter probably keeps its current rows until a successful answer replaces them. The failure branch probably skips the call that finishes the pull, so the header is left stuck in its refreshing state. To fix it, I would clear the list data and notify the adapter when the reload begins. I would also make the pull end from every path: success, success false, and error. The historical order tab needs the same guarantee, so I would look at how its fragment finishes a failed refresh and match it.

The test should cover both halves. First it logs in and opens index 2 with the pager on page 1, then waits for rows. Next it empties "users" in the server state, so answers come back with success false. After the broadcast and a 300 ms settle, the list must have no children. Then a drag on the pull view, followed by a 1500 ms settle, must leave state_tv reading "下拉刷新". A failed reload should not bring back the old rows either.